When the favourites/navigation screen is recreated, for example on rotation, it loses the directory the user was browsing and falls back to the starting location. Also, when the list is refreshed while an adapter already exists, the shown items and edit mode don't update. Both should be preserved and reflected.

In the refresh method, the adapter only gets configured inside the branch that creates it and attaches it to the list. When listAdapter already exists, nothing happens. So changes to visibleItems, the mode, navType, webSearch or editMode never reach the screen. For that case I'll have the existing adapter call setDeletable(editMode), take the new data through setData, and call notifyDataSetChanged. This avoids building a new adapter and resetting the list's scroll position. Separately, onSaveInstanceState stores the search flag and the search text but not currentDir, so after a configuration change the activity no longer knows which folder was open.

There is no key reserved for the directory. The code already reuses CameraHub.passwordKey for the search text, so I'll follow that pattern and store currentDir under CameraHub.fileNameKey. When restoring, I'll read it with getString using currentDir as the default. That way a bundle missing the key keeps whatever the field already holds. I still need to check that the restore runs before the list is loaded for currentDir, and that the other keys in this bundle don't already use fileNameKey. A test should rotate the screen while inside a subdirectory and confirm the same folder is shown afterwards. It should also toggle edit mode and confirm the existing list switches to deletable rows.